The abstract hook on Subscriber that sends the subscription request is named handleResponse, which wrongly suggests it processes a server reply. That misleads anyone implementing or reading a subscription. The hook's name, and comments that mention it, should say that it sends the request.

Today, after the request and control are set up and the callback and retry options are in place, subscribe calls handleResponse(request, control) outside the lock. The hook's own Javadoc says "Sends the given request with the given control", and every subclass implementation casts the message to a stream request type and sends it. So the name contradicts what the method does, and it clashes with the separate hook that handles updates. I am renaming the abstract method to sendRequest and updating the comment that refers to it. I am not adding a new method and deprecating the old one, because it is a protected abstract hook and all its implementations are ours. A subclass still on the old name would fail to compile, which is fine.

Every subclass override has to be renamed. Several subclasses, such as PolicyRulesSubscription, AccountingSubscriber, SystemConfigStream and PlacementDeviceSubscription, already have a private sendRequest that takes a typed request. Those become overloads and resolve by the more specific parameter type, so the override does not call itself. RegistryDatabaseSubscriber keeps setting awaitingSnapshot before it sends. The parameter in the base signature is still called response, which is worth a look. Tests should confirm that subscribing still sends the typed request exactly once, with no recursion.